In the "when" step of adding an automation for an appliance category, one back tap on the progress view can step back through the coordinator several times. This happens after the fragment's observing code has run more than once. A single back tap should always go back exactly one step, however often the screen has been set up, so users don't skip past earlier steps of the flow.

In AddAutomationCategoryApplianceWhenFragment, the setup code subscribes to observeBackChanges on the view model and calls coordinator.goBack() on each emission. The result of that subscribe is thrown away. The other subscriptions in this block appear to be tied to the lifecycle through bindToLifecycle, but this one isn't, so nothing ever disposes it. Each time the block runs again, for example when the view is recreated while the fragment and its view model survive, a new subscriber is stacked on the same stream. One back tap then triggers goBack once per leftover subscriber. The subscription also probably outlives the view it was made for.

The smallest fix is to keep the subscription in a nullable Disposable field and dispose of any earlier one before subscribing again. That way at most one subscriber is ever active. I could route it through bindToLifecycle like the others instead, but that only helps if the block runs once per lifecycle, and I'm not sure of that here. Disposing explicitly holds no matter how often setup runs. The field stays null when observeBackChanges is null, and that case is fine. It is still worth checking whether the field should also be disposed in onDestroyView. A test should set up the fragment twice, emit one back change, and check that coordinator.goBack is called exactly once.